The icon selector casts each lazily cached icon it reads from IconCatalog, such as iconShare, iconFilter, iconBell, iconShield, iconSword, iconDagger, iconBolt, iconVeil, iconCheck, iconClock, iconLock, iconX and iconMap, to TextLayoutParams. Those values are icons, not text-layout parameters. The casts misdescribe the data, and any code that relies on them gets the wrong type. The selector should return these cached icons as the vector icons they are, the same kind the catalog's path-built icons produce, so every branch of the selector gives one consistent icon type.

IconSelector implements Function0 and switches on a case number. Some cases build an icon inline through IconCatalog.createIconFromPath. Some call a getter such as getIconBolt or getIconGlobe. The rest read a lazy field on IconCatalog and cast what getValue returns to TextLayoutParams. That cast is the odd one out. The surrounding icon code treats these catalog values as icons, so the TextLayoutParams cast names the wrong type and would fail at runtime if the lazy holds a vector. The code around it already points to the right type. IconProvider reads iconTrash, iconBan and iconChecks in exactly the same way, and those casts are also being moved to ImageVector. So the fix here is to make the same correction.

The cause is simply a wrong type name on the cast, not a logic problem. The case numbers, which icon each case picks, the inline path strings such as the "search" and "moon" data, and the default branch all stay as they are. Only the cast target changes. I need to import androidx.compose.ui.graphics.vector.ImageVector alongside the existing kotlin.jvm.functions.Function0 import.

I could drop the casts altogether, since invoke returns Object and the cast does no work for the caller. Keeping an explicit ImageVector cast is better. It documents what each lazy holds and matches the sibling providers. It also fails fast at the read if a catalog field ever held something else, instead of handing an unexpected object to whoever draws the icon. Routing everything through getters would be a bigger change than this calls for.

The thing to watch is that every lazy I touch really produces an ImageVector. That is probably so, because the getters and createIconFromPath sit beside them, but the initializers in IconCatalog still need a look. The same check applies to any other TextLayoutParams casts on catalog icons elsewhere in the project. IconSource is being moved from Producer to Function0 in the same pass, so all these selectors should end up with the same invoke shape.

A test should call invoke for each case from 0 to 28 and assert that the result is an ImageVector. It should pay particular attention to the lazily read cases such as 2, 8, 15, 21 and 27. It should also pin the default branch, so that an unlisted case number still returns an icon and does not throw.